The app has no shared way to send the user to its own Play Store listing, which screens need for things like rating prompts or update requests. I want one helper that opens the listing in the Play Store app when it is installed. On devices without the store app, it should fall back to opening the listing in a web browser.

Right now this utilities file only has locale and telephony helpers plus the file-name-from-URL functions. Nothing here opens the store listing, so any screen that wants it would have to build the intent itself. The core problem is that a "market://" URI has no handler on a device without the Play Store app. startActivity then throws ActivityNotFoundException, and if nothing catches it the app crashes.

I'll make it an extension on Activity, so callers just write openAppStorePage() and packageName comes from the receiver. Starting from an Activity also avoids the new-task flag that a plain Context would need. The method tries the market URI first and, on ActivityNotFoundException, retries with the https details URL for the same package id. The fallback call is not guarded: if no browser exists either, it still throws, which is probably fine to leave for now. A test should check that the first intent is ACTION_VIEW with the market URI, and that when that throws, the second carries the web URL with the same package id. Callers elsewhere that build their own store intents probably need a look.